The viewer activity's close-state fields are still called `backgrounded` and `closing`, unlike the `is`-prefixed names used for its other state. Give them consistent, clearly boolean names so the close and reload paths in the viewer read unambiguously, with behaviour unchanged.

In `SdkViewer`, both the close path and the reload path find the current viewer activity, set two fields on it, and then call `ActivityCompat.finishAfterTransition`. Close sets `backgrounded` to FALSE and reload sets it to TRUE. Both paths copy `backgroundInstance` into `closing`. The only real gap is naming: `backgrounded` and `closing` do not read as flags at the call site. Renaming them to `isBackgrounded` and `isClosing` makes each assignment say what it means, and the comment about close and reload differing still holds.

This is a pure rename. The values assigned and the order of the finish call stay the same. The fields are declared on the activity class, so that declaration and every reader of those fields, probably in its lifecycle handling, have to be renamed too or the build breaks. I will search the project for remaining uses. A test could check that close leaves `isBackgrounded` FALSE and reload leaves it TRUE, with `isClosing` equal to `backgroundInstance` in both cases.